When Android re-creates the My work screen, the back button crashes because the fragment never gets its back-to-menu callback. The new-project sheet should also start with no image, not with one left over from an earlier sheet. Both should work reliably.

The no-argument constructor of MyWork exists for Android's re-creation path, but it leaves backToMegaMenu null. initListeners then wires ivBack to call backToMegaMenu.backToMegaMenu(), so after a configuration change or process restore, tapping back throws a null pointer exception. The host activity is probably the one that supplied the callback in the first place, so inside initListeners I fall back to casting activity to BackToMegaMenu when the field is null. That keeps the explicitly passed callback when there is one. It is the same fix BackPack gets. I need to confirm that activity is set before initListeners runs and that every host really implements the interface, because otherwise the cast fails.

In the new-project dialog setup, collaborators and authorAndProjectImages/Id are already cleared, but imageAndThumbnailId is not, so a second sheet can submit the image id from the last one. I reset it to an empty string next to the other resets. Tests should cover back after re-creation and a fresh sheet having no image id.